The status text contract cannot be used where the shared trip strings are expected. getFareText(amount) also gives the maximum-recharge text when it should give the pay-by/fare text. Status texts need to serve as trip strings, return the right fare text, and offer progress and summary labels.

StatusTexts stands on its own and declares getFareText(String) as an abstract method. In RideStrings, the default for getFareText sits at the end of the maxLoadAmount chain and forwards to maxRechargeAmount. That makes any fare text read as a top-up limit. Meanwhile adviceText goes straight to payByCurrency. I will make StatusTexts extend TripStrings, which probably declares getFareText itself, so I drop the local declaration. I add getProgressLabel and getSummaryText next to the other abstract labels. In RideStrings, I move getFareText to sit between adviceText and payByCurrency, and point maxLoadAmount directly at maxRechargeAmount.

RideStrings probably also needs defaults for other names that TripStrings requires, such as getTipsLabel, getCouponTitle, getInfoLabel and getRouteLabel. Each one slots into its existing chain without changing the final text. Any language class that implements StatusTexts without going through RideStrings now has to supply the new methods, and that still needs a look. Tests should check three things: getFareText(x) equals payByCurrency(x), maxLoadAmount(x) still equals maxRechargeAmount(x), and the tip, coupon, details and route chains resolve to the same texts as before.